The device details step of the setup wizard keeps the selected region but does not show which region it is. The region's readable label should appear on that step and update when the selection changes. Users need to see which region they are about to assign. Related wizard work also needs the code printed on each measuring instrument, which the cloud asks for when pairing.

The view model already exposes `region`, a `NonNullMutableLiveData` of `RegionItem`. The binding's `executeBindings` reads its value into `viewModelRegionValue`, the same way it unwraps `deviceName` and `locationName`. What is missing is a local for the value's label. I plan to bind a text view in the layout to `viewModel.region.value.label`. The binding then needs `viewModelRegionGetValueLabel`, declared next to the other region locals, so it follows the same pattern as `viewModelLocationNameGetValueName`.

The live data is non-null, but I still read the label through the guarded value, the same way the sibling fields are read, and do not assume a value is present. The label text view also needs a new dirty flag and a change to the listener wiring for `region`, and both still need a look.

In the device model, `checkCode` starts empty until it is known. `isWave` excludes both `Hub` and `Unknown`, but every device gets that field. A test should check that the label shows at first and refreshes when the region changes.